Parameter null checks across the app go through an unclearly named helper, `io.reactivex.internal.util.p_2.n`, which says nothing about its purpose and drags in an RxJava internal package. They should use the standard Kotlin null check, `Intrinsics.checkNotNullParameter`, so intent is obvious and the dependency is clean.

In AnimationStopRunnable, both branches of the action switch call `p_2.n(activity, "this$0")` before stopping the optional AnimatedImageDrawable and moving on. The name `p_2.n` hides the fact that this is a not-null guard on the captured activity. Its home in an `io.reactivex.internal.util` package is unclear and probably unrelated to RxJava. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does the same job, and Intrinsics is already imported in neighbouring classes such as HeartData2, PreSleepState and SleepSegment. I'm switching both branches and replacing the import rather than adding a second one, since nothing else in this file uses `p_2`.

Other classes need the same swap: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the click spans, BleServiceBinder, ConnectorState and more. IntParser's `p_2` import still needs a look before it can go. The drawable-null path must keep navigating, and the "this$0" name string stays the same. A test should show that a null activity still throws and that a null drawable is tolerated.